Crash reporting is not active in the app. The application class is annotated with ACRA's @ReportsCrashes, but crashes are still not collected or reported. Crash reporting needs to run from app startup so field crashes can be diagnosed.

TenpoApplication already imports org.acra.annotation.ReportsCrashes, so crash-reporting configuration exists. However, onCreate never initializes ACRA. It calls super.onCreate(), sets DLog.isDebuggable from the FLAG_DEBUGGABLE bit of the application info, and fills Utils.PACKAGE_NAME and the other Utils fields. The ACRA library probably relies on an explicit init call to install its uncaught-exception handler and read the annotation, so the configuration is currently inert.

I'll call ACRA.init(this) right after super.onCreate(), before the rest of the setup. That way a crash during the DLog, Utils or beacon initialization is also captured. Deferring it to an activity or a lazy path would miss early failures. The application test, which already asserts the Utils values and beacon manager state under Robolectric, should also call ACRA.getErrorReporter() after the application is created. That pins down that ACRA was initialized, since the error reporter is probably only available once init has run.